In the publish management list, scrolling causes recycled rows to misbehave. A recycled row whose checkbox state differs from the new item's stored selection fires a "select" click as if the user had tapped it. Rows can also keep a thumbnail from the previously bound item when the new item's thumbnail file is missing or it has no thumbnail path. Selection should change only when the user taps, and each row should show only its own item's thumbnail, or nothing.

In `PublishManageItemViewHolder`, the `onCheckedChanged` listener on `mSelectView` always writes `isChecked` into the item model and calls `listener.onItemClick(..., "select")`. The bind path later calls `mSelectView.setChecked(publishViewItem.isSelected())`. When a recycled row's checkbox state differs from the new item's, that call fires the listener, and the bind looks like a user selection. The existing comment even admits this. I can't detach and reattach the listener on each bind, because it is built once in the creator path and captures `listener`. So I'll add a `mBinding` flag, set it around the `setChecked` call, and return early from the callback while it is set. Since `setChecked` dispatches synchronously, the flag covers the whole programmatic change. I'll also update the comment.

The thumbnail has a similar recycling problem. If `thumbPath` is set but the file doesn't exist, or if there is no path at all, nothing clears the `ImageView`, so the old bitmap stays. In those branches I'll set the drawable to null, and when there is no path I'll also clear `itemView`'s tag. That tag is probably used to match async image loads, so clearing it stops a stale load from landing on this row. I haven't checked that, and it needs a look. A test should bind a holder to a selected item and then to an unselected one, and assert that neither bind triggers a "select" callback or changes the model, while a user toggle still does. It should also bind an item with a thumbnail, then one without, and assert the image is cleared.